The game-mode classes carry names that do not say what they are. The balloon keypad game's cursor is called KeypadCursorScreen and its balloons are called Creature. These classes are being renamed after what they represent. The balloon-pop test reads the cursor's fields by class path, so it has to keep finding the cursor after the rename, or it stops exercising the game.

The test's throwAtABalloon looks up the cursor reflectively through string paths: "unnamed.KeypadCursorScreen.instance.slots", then ".target" and ".velocity". With the class renamed to KeypadCursor, those lookups would no longer find the class. Because the path is only a string, the compiler won't catch this. It breaks at runtime, probably with a failed lookup or a null cast, and the test never presses a key. So I change only the class segment of each path to KeypadCursor. The field names slots, target and velocity are untouched by the rename, and the per-balloon "offset" read is keyed by field name, so it is also unaffected.

The slots array now holds Balloon instead of Creature. The test casts it to Object[] and reads offset by name, so it doesn't care about the element type. The screen-bounds checks and the coasting wait stay as they are. The test should still pin down that a visible numbered balloon gets targeted and popped. Other tests that use string paths to renamed classes, such as the Ship, ShotAimer or CountdownScreen ones, probably need the same look.